The ticket list fragment that shows the user's tickets as a paged list is hard to read and maintain. It calls the adapter, refresh layout, divider builder, status-bar and lifecycle code through opaque short names such as c, b_2, a.q, refreshLayout.t and the f0 field. It also imports helpers whose names do not match their neighbours. The screen should call these libraries and helpers by their real, readable names, as the sibling invalid-ticket and group-order screens are being brought in line. Behaviour must not change: refresh, load-more, item spacing, click handling and the light status bar all work as before.

Right now MyTicketListFragment works, but almost every call leans on a name that says nothing. The paged list is a c<MyTicketBrief, MyTicketItem> wrapped by b_2.r. Items are appended with h, replaced with o and clicks hooked with b. The SmartRefreshLayout is driven through t(false), a direct write to f0, v(...), i(false) and m(false). The divider is built by a.a(context), then three boolean fields are set and e(...), a() and d(list) are called. The ViewModel comes from new a0(...).a(...), and the lifecycle observer is added with getLifecycle().a(...). Nobody can tell from reading it that t disables load-more or that i finishes a load-more.

The cause is just that the fragment is bound to unreadable aliases of libraries it plainly uses: FastAdapter and its ModelAdapter, the fondesa DividerBuilder, BarUtils, androidx ViewModelProvider and LifecycleOwner, and SmartRefreshLayout's public API. The sibling fragments, the invalid-ticket list, the group order page and the address search, are moving to those real names at the same time. This one should match, so the pattern reads the same across screens.

The mapping I use follows the sibling files. t becomes setEnableLoadMore and f0 becomes setOnRefreshListener. v becomes setOnLoadMoreListener, i(false) becomes finishLoadMore(false) and m(false) becomes finishRefresh(false). Adapter h becomes add and o becomes set. b_2.r becomes FastAdapter.with and b becomes addEventHook. The three divider flags become asSpace, showFirstDivider and showLastDivider, with e mapping to size, a() to build and d to addTo. The status-bar hook turns into initImmersionBar calling BarUtils.setStatusBarLightMode, and its boolean partner becomes isReadyToInit. The Observers helper moves to ResourceObservers.observeResourceWithErrorHandler, and AppUtils moves to CarListUtils, which the invalid-ticket fragment is also moving to import from app.vehicle.ui. I could keep the old names and add comments, but that leaves two vocabularies side by side for the same library. Renaming at the call site is clearer.

Since the hook methods are overrides, renaming them only works if the base class declares isReadyToInit and initImmersionBar. That still needs a check in MyTicketListFragmentBase and whatever it extends, or the @Override annotations break. The same goes for ResourceObservers having observeResourceWithErrorHandler with the same argument shape as the old Observers method, and for CarListUtils carrying applyStatusBarOffset, updateLoadMoreState and updateListState. The listener classes passed to setOnRefreshListener, setOnLoadMoreListener and addEventHook probably need to implement the real library interfaces now.

The edge cases I keep as they are. The adapter is built only when pagingAdapter is null, so a recreated view reattaches the loaded items. A null page or a non-null throwable ends the load with failure and leaves the shown items alone. The page size of 10 still goes to the list-state helpers. loadFirstPage still replaces viewModel.pagination with page 1 for the current user, and the ViewModel stays activity-scoped so the detail screen shares it.

A test should pin down that a failed refresh calls finishRefresh(false) and keeps the adapter contents. A successful refresh should set the items, and a successful load-more should append them. Load-more should start disabled. Recreating the view should reuse the same FastAdapter instance. A check that the status bar is put in light mode would guard the renamed hook.